The cart menu is only tested for a signed-in user: it checks that the cart page opens through the site's login. Nothing pins down what happens when a guest taps the cart. A guest should be sent to sign in instead of reaching the cart, and a test should guard this so the guest path cannot silently break.

Today the commerce pages test has one test for the cart menu. It signs in, searches "AC13-24" from the "searchBom" search to open a model's parts list in SearchDetailFragmentActivity, and performs the menu_cart action on the toolbar. It then checks that the next started intent is WebViewActivity, with a urlString extra of the test server's checkout/cart/ page. The guest case is untested, and that is the path that matters for people who are not logged in.

I move the open-and-tap steps into a private helper that returns the started intent, so both tests go through exactly the same screen and menu action. The only difference between them is whether OrderTestSupport.signIn() runs first. The new guest test skips sign-in and asserts that the started component is AuthenticationPageActivity. I refer to that class by its fully qualified name rather than adding an import. The guest test probably depends on the runner starting each test signed out. That needs a look, because if sign-in state leaks from the other test, the guest test could pass or fail by test order.